Rider screens ignore the language chosen in the app settings and keep showing the device's language. The driver app already follows the chosen language. Every rider screen should also display in the selected language, so the app stays consistent and usable for people who pick a language other than the system one.

BaseActivity is the abstract parent of the rider activities. It sets up connectivity, preferences and dialogs, but it never touches the locale of its Context. So resources resolve against the system locale, whatever language code PreferenceHelper has stored. Doing the fix in the base class covers every rider screen at once. Per-activity fixes or a one-off Configuration update in onCreate would be easy to miss and would fire too late for inflation. I'll override attachBaseContext instead, read the language code from PreferenceHelper using newBase itself (the activity has no base context of its own yet), and pass a wrapped context to super through LanguageHelper.wrapper, matching the driver side.

Edge cases: an empty or unset language code. I need to check how getLanguageCode and wrapper handle that, ideally by falling back to the system locale. The settings screen probably also has to recreate open activities after a change. A test should switch the stored code and check that a freshly launched rider activity resolves strings in that language.